OffsetPlacement holds its child as the project-local PlacedItem type, while the surrounding layout code is moving to the real Compose layout types (Placeable, MeasureResult, PlacementScope). That mismatch keeps this placement lambda from interoperating with code that already produces Compose Placeables. The constructor and field should accept and store a Compose Placeable, and placement behaviour should stay exactly the same.

Right now OffsetPlacement stores a PlacedItem in its placeable field and takes one in its constructor. Inside invoke, it reads that field into a local, calls placer.attach on it, and then calls placeAt with the packed x/y sum of the total offset and extraAdjustment. Other nodes such as TextLayoutModifierNode now get an androidx.compose.ui.layout.Placeable back from measurable.toBounds. Any caller that builds an OffsetPlacement from one of those values therefore no longer fits the PlacedItem parameter. The fix I'll use is to import Placeable and retype the field, the constructor parameter and the local in invoke.

I'm not adding a wrapper or adapter. The neighbouring files switch to the Compose types directly, and a shim would just keep two parallel hierarchies alive. The offset arithmetic is unchanged: high 32 bits hold x, low 32 bits hold y, and the two offsets are added per component. I still need to check that Placeable offers the attach/placeAt calls used here, or reach them some other way, and that every constructor call site now passes a Placeable. A test should confirm that a base offset of (3, 5) plus an adjustment of (1, -2) still comes out at (4, 3) before the item's own placementOffset is added.